Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Code should state its visibility intent directly so the explanatory comments are no longer needed.

HideRatingAction ignores its argument and hides the RatingAndReviewView by calling setVisibility(8). Its doc comment has to explain that 8 is View.GONE so that readers know the view takes no layout space. The same pattern shows up in ProgressHideRunnable, LoginFragment, the location view holders and the home and activities adapters. Most of them pair a bare 0 or 8 with a comment that decodes it. The fix is to use the named android.view.View constants, importing View where it isn't already imported, and then trim the comments so they describe intent instead of translating numbers. Keeping the literals and adding local constants would only duplicate what the framework already provides.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the calls are identical at runtime, and the existing null-handling around findViewById stays as it is. I need to make sure that every changed file imports View and that no comment still mentions the old numbers. The other files changing alongside this one probably need the same check. A test only needs to confirm that invoking HideRatingAction leaves the view GONE and returns Unit.